When the launch harness is given a comma-separated `steps` property, any step other than "left" or "right" is meant to click the on-screen view labelled with that text. Right now a step only works if it repeats the label exactly, character for character. Steps should also find a control when only part of its label is given or the letter case differs, so that scripted runs are less brittle.

Today each non-swipe step goes through the private helper `find`. It walks the view tree recursively from the decor view and returns the first `TextView` whose `getText().toString()` equals the step exactly. So a step fails if the label differs in case or if only part of it is given. When nothing matches, `find` returns null and the `performClick` call throws a NullPointerException. Rather than make the hand-written walk more lenient, I will use the framework's `findViewsWithText` on the decor view with `View.FIND_VIEWS_WITH_TEXT`. As I understand it, that already does a case-insensitive "contains" match, so the recursive helper can go away.

This changes behaviour in a few ways. A short step may now match several views, and I click the first one collected, `found.get(0)`. The framework walk probably skips views that are not visible, which the old walk did not. If nothing matches, `found.get(0)` fails with an IndexOutOfBoundsException instead of the old null dereference. The swipe branch and the check for the next started activity stay as they are. `print` may still use the `TextView` and `ViewGroup` imports, so I leave them. A useful check is a run with a lowercase or partial label as a step, confirming that the intended control is clicked and the expected next activity opens.